The comment section of the video page no longer builds. The comment model and the comments UI state have renamed their fields and accessors to English names. Several helpers it relies on have also been renamed or moved: the avatar, the verified badge, the date formatter, the connection-error view, icons, the delete dialog text and the restart and click handlers. I want the comment rows, the header with its sort menu and the list to compile against the current names. They should keep behaving exactly as they do now, so the comments on a video keep working.

Today the comment row reads everything through the old Spanish names. On the model these are `usuarioId`, `getId()`, `getNombreUsuario()`, `verificado`, `fecha`, `editado` and `getNumRespuestas()`. On the state they are `destacadoId`, `respuestas`, `expandidos`, `cargandoRespuestas`, `orden`, `comentarios`, `cargando` and `visibles`. Those members have become `userId`, `getCommentId()`, `getDisplayName()`, `verified`, `createdAt`, `edited` and `getReplyCount()` on the model. On the state they are now `highlightedId`, `answers`, `openIds`, `loadingAnswers`, `order`, `items`, `loading` and `shownCount`. None of this changes meaning, so my job is a faithful rename at every read site, not a redesign. The surrounding checks stay as they are: null handling, the `!= 1` plural test and the `size == 0` blank count.

The helpers are the second half. The avatar is now `nf.ProfileUi.UserAvatar`, used both for the comment author and for the signed-in user in the reply row. The verified badge and the date formatter come from `app.support.BoundarySupport`. The highlight scroll effect is `HighlightScrollEffect`, and I cast it to `kotlin.jvm.functions.Function2` when handing it to `t0.b_2.g`. I still need to confirm that this class implements that interface, because otherwise the cast fails at runtime, not at compile time. Like, dislike and the replies toggle go through `CommentVoteAction` with the same ordinals: 2 for like, 0 for dislike and 1 for toggle. That keeps each button on its current action. Cancelling a reply uses `app.drama.ClearInputAction`, the delete dialog text is `deleteConfirmText`, the expand, collapse and sort icons are `Icons.icon28`, `icon27` and `icon20`, and the error branch calls `app.comments.ConnectionErrorContent.showConnectionError` with the same boolean and flag shift.

The restart lambdas for `CommentItem` and `CommentsList` now live as plain classes next to this code, so I refer to them unqualified. Both pass `changed or 1` through `t0.b_2.B` back into the same composable. The header and the small clickable element reuse `app.channel.VideoContentLambda` with tags 3 and 4, which keeps the slot numbering the previous shared restart class used. The no-op focus callback becomes a method reference on `app.search.RenderDispatcher(19)`, typed as `kf.c_2` before it is cached. I could have kept a bespoke no-op class, but I would rather reuse the dispatcher than add another tiny class.

Several edge cases must survive the rename. A null `usuario` must still give an owner flag of 0. A null `highlightedId` must highlight nothing. A null `edited` must read as 0 and add no " (editado)" suffix. An `order` matching neither "antiguos" nor "relevantes", including null, must fall through to "Recientes". In the replies block, "Cargando..." must show while the id is in `loadingAnswers` or has no entry in `answers`, and an empty list must render nothing. Expansion is read from `openIds`, so every item with the same id still opens together. The replies toggle must only appear when `getReplyCount() > 0` on a top-level comment.

Beyond this file, other callers of the renamed model and state probably need the same treatment. The episode screen is already moving to `authorName`, `title`, `miniaturaUrl` and the shared icons. I should also check that `ComentariosUiState`'s field types didn't change along with their names. `answers` must still be a map keyed by comment id, and `openIds` and `loadingAnswers` must still be sets of ints, or the lookups silently miss.

A test should pin the visible strings and the branches: "1 respuesta" versus "3 respuestas", "1 comentario" versus "0 comentarios", and a blank count while loading with no items. It should also cover the owner-only edit and delete, the highlight on the matching id only, and the like, dislike and toggle wiring to the correct vote action ordinals.